The public view fields on the rank tab binding class have generic names such as tabFirst, tabSecond, list, badge, leftPanel and rightPanel. These say nothing about what each view shows, so calling code is hard to read and easy to wire to the wrong view. Rename the fields so each one states the view's role: the summary text, the empty view, the list header and footer, the help icon. Use the same naming style as the sibling binding classes that are being renamed alongside this one. Runtime behaviour must not change.

RankTabBinding currently exposes eight @NonNull public final fields: tabGroup, tabFirst, tabSecond, contentFrame, leftPanel, rightPanel, list and badge. Each one is assigned straight from the constructor parameter with the same name. The names are positional or generic, and they do not match what the views are, a summary text, an empty-state view, a list header and footer, and a help icon. The other bindings touched in this pass, ListHeaderBinding, LotteryFilterBinding and AbstractPostItemBinding, move toward names like contentLayout, recyclerView-style names and helpIcon, so this class should follow the same scheme.

I'll rename only the fields, to radioGroup, summaryText, emptyView, contentLayout, listHeader, listFooter, recyclerView and helpIcon, and leave the constructor signature alone. Subclasses pass arguments positionally, so keeping the parameter names and order means no generated subclass or caller of the constructor needs to change. Renaming the parameters too would widen the edit for no gain. The constructor still accepts tabBtn0, tabBtn1, tabBtn2 and back without storing them, and that stays as it is.

The doc comment warns that tabFirst and tabSecond are both TextView, so passing them in swapped order compiles. I'll keep the warning and add the new field names in parentheses, so readers can link summaryText to tabFirst and emptyView to tabSecond. This mapping is the easiest place to slip, so I'll check it closely.

Every reference to the old field names elsewhere in the project, probably in fragments or adapters, will need updating. The compiler will flag any that are missed. A test should confirm that each field, especially summaryText and emptyView, holds the view passed in its constructor slot.